Several ad flows in the activity misbehave. In the EEA the consent choice is inverted: a user who accepts personalized ads gets non-personalized requests, while one who refuses gets plain ones, and the refusal is not honoured after a relaunch. If the consent check fails offline, or the consent form cannot load, no ads start at all. When an interstitial or rewarded ad fails to show, the game is never told and can wait forever. An app-open ad that fails to show is never reloaded. Standard banner revenue does not reach Tenjin. All of these should behave correctly.

The tests currently describe the wrong behaviour. They assert that personalized consent adds npa=1 to the banner request and that the non-personalized choice yields "banner load YOUR_BANNER_AD_UNIT_ID -1x-2 extras={}". That is backwards, because npa=1 is the non-personalized flag. They also assert that an offline consent failure leaves the AdMob log empty, and that only one app-open load ever happens. I am correcting the code and rewriting these expectations so they state what users should actually get.

The consent mapping is probably inverted at the point where the stored choice becomes request extras. I need to check that code, and also whether the choice is saved at all, because the refusal has to survive a new process. The test for that taps the negative button, expects npa=1, and then runs newProcess, resets the log and launches again. The relaunch must produce npa=1 without showing the dialog. If the choice only lives in memory, I need to persist it.

The failure paths matter as much as the consent mapping. A consent check that fails with no network, or an EEA consent form that fails to load, should not block ads. The user still has the app, and the SDK can fall back to non-personalized or plain requests. So offline I expect Tenjin to connect with YOUR_TENJIN_API_KEY and an interstitial load to be attempted, even though it fails with "no network". I also expect RemoteConfig's fetch failure to still reach native as fetchCoinfgJNI, with nothing else on the JNI list. For de-DE, a form that fails to load should leave no dialog and still log "initialize".

Next is how failures reach native code. The interstitial and rewarded onAdFailedToShowFullScreenContent callbacks only log, plus a Firebase event for the interstitial. The game never learns that the ad did not appear. I'll call adMobNotShowInterstitialAdJNI and adMobNotShowRewardAdJNI from those callbacks through runOnGLThread, as the other JNI callbacks do, so the engine handles them on its own thread. On the test side, finishing the activity right after showInterstitial should make adMobNotShowInterstitialAdJNI the last call. A rewarded show that reports "already shown" should end in adMobNotShowRewardAdJNI. The app-open path already reports adMobCloseAppOpenNotShowAdJNI, but it does not reload afterwards, so I'll add a reload and expect two "app-open load" entries.

Revenue has a subtle problem. onAdShowedFullScreenContent clears mInterstitialAd, yet the paid event arrives afterwards. The listener currently reads mInterstitialAd.getAdUnitId(), which would hit a null field at that point. I'll capture the ad in a final local when the listener is set and read the unit id and response info from that. Capturing it there is better than delaying the clear, because the field should still read as "nothing loaded" once the ad is showing. The standard banner (index 0) probably never gets a paid listener. The revenue test will now show both banners and expect YOUR_BANNER_AD_UNIT_ID between the large banner and the interstitial.

One unrelated cleanup goes in with this. The share-file write closes its FileOutputStream only when no exception occurs, so I'll switch it to try-with-resources and keep the existing error log and early return. Taken together, the tests should fix the consent direction and its persistence across a relaunch, the fact that ads start offline and when the form fails, the not-shown notifications, the app-open reload count, and revenue from all five units.